When a user edits an existing 赢联 online waybill from a package, the transport type of the waybill cannot be changed. Opening the editor from "查看线上运单" → "编辑" should offer the transport types that the waybill's destination logistics place supports. Picking a different one and confirming should save the new type on the stored order. Right now the edit flow does not let a mistaken shipping way be corrected.

The only thing I touch is a UI flow test, OnlineWaybillTest, which extends FlowTest. Its existing test checks that the waybill screen shows fields like 【长沙雨花分拨中心】 and 【李建国】. No test covers editing yet. I want one that fails until the edit screen offers the destination's transport types. The fix itself probably lives in the activity that fills the transport-type picker in edit mode, and it still needs a look. My guess is that the picker is filled only when a destination is chosen fresh, so an edited order arrives with no options.

In the test's setup I give logistics place 2 an extra entry, D185002, in its TranTypes. I then insert a 赢联 order (LogisticsSystemType D186001, LogisticsId 2) whose current ShippingWay is D185001, and link package 2 to it through LogisticsTrackingOrderId. Putting the second type on the place, and not on the order, makes the check really about reloading the options from the destination. If it only echoed back the saved value, D185002 would never show up.

The flow opens 配件打包, taps the 打包单 tab, opens BZ20261218002, views the online waybill and taps 编辑. At that point I assert that the screen is OnlineOrderCreateActivity, so a wrong screen fails early and clearly. Next it opens tv_transport_type, picks D185002 and confirms with dctv_confire_out. Finally it reads the logisticsorders row for PackageId 2 from the store and requires ShippingWay to be D185002, so the test pins what gets saved, not just what the UI shows.